Running `runObjectById` with an execution mode, or browsing to an object's parent folder by ID, fails unless an earlier action has already connected to the Intelligence Server. These actions should work on their own as the first step of a script, so users do not have to order their steps around a hidden session requirement.

The method that looks up an object's parent folder calls `objSource.getObject(...)`. It depends on `objSource` and the server session having been set up by an earlier `connectIServer` call, and its comment says so. The three-argument `runObjectById` also goes straight to `getObjPath` without connecting. Its comment points out that the two-argument overload does connect. So when either action runs first in a script, `objSource` is probably still unset and the action fails. I will call `connectIServer()` at the start of both methods, as the two-argument overload already does. That is simpler than tracking whether a session exists.

In the parent-folder method the call goes before the `try`. A connection failure should surface on its own and not be mixed in with the object-lookup handling. The note that unknown types map to -1 stays, and so does the remark about the local `fileInfo` hiding the field. Calling `connectIServer` again when a session already exists probably rebuilds it, and that is worth checking. A test should run `runObjectById` with "PDF" and `browseToParentFolder` without any earlier connect step, and then check the resulting page or location.